Cancelling the send-command timer in TimerManager is not guarded against concurrent use. If two threads cancel at once, or one cancels while another touches the timer, one can null out sendCommandTimer between another's check and use, causing a NullPointerException. Cancellation must stay consistent under concurrent calls.

Right now cancelSendCommandTimer checks sendCommandTimer for null, calls cancel, checks again, then purges and clears the field. After that it cancels sendCommandTimeOutTask and clears it. None of this is synchronized. A second caller can set the field to null between any check and the call that follows it, and then purge or cancel runs on null. The inner re-check hints that someone has already seen this race, but a second check cannot close it; it only narrows the window.

I want to wrap the whole body in a lock so that both the timer and the task are torn down together. I am locking on TimerManager.class and not on this, because I expect the code that creates these timers uses, or should use, the same class-level lock. That still needs a check. If those paths use no lock, or a different one, this change does not close the race they are part of. I am leaving the redundant inner null check in place for now because it does no harm. A test should call cancelSendCommandTimer from many threads at once, with a timer and task already scheduled. It should pin down that no exception is thrown and that both fields end up null.